Translating a model fails with an exception when a peq_with_cb_and_phase is written without template arguments. The tool should not crash there. Such a queue should simply not be registered, so the translation goes on and the user gets a proper error message for that declaration instead of a stack trace.

In the peq_with_cb_and_phase branch of BuiltinTypeSpecifierTransformer, I read templateArgs.getLast() into a local variable before the guard that checks templateArgs.size() == 2. If the list is empty, getLast() probably throws before the size check can reject the type, so the intended rule (only two arguments with a known last class get registered) never applies to that case. This matters more now because the declaration side looks up the PEQ by its last template argument. When the lookup finds nothing, it reports "A peq_with_cb_and_phase needs a known payload class and can only be a module member." That message only reaches the user if the type specifier pass does not crash first.

The fix is to drop the early local and call templateArgs.getLast() only inside the condition, after the size check, so the && short-circuits. I could keep the local and guard it with an emptiness test, but reading the last argument only once the size is known is simpler. With one argument or three, behaviour stays as it is: nothing is registered. A test should pin down that a PEQ without template arguments yields the reported error and no exception.